The anonymous callbacks in the login screen still use throwaway parameter names such as share_media, i, map and o. This applies to the WeChat UMAuthListener and the RequestCallback handed to NimUIKit.login. Anyone reading onFailed has to work out that i is the failure code checked against 302, 404 and 408. Anyone reading onComplete has to work out that map is the returned user info. The wanted outcome is descriptive parameter names in these callbacks, with no change to behaviour. The same cleanup is going on in other screens, so the codebase should read the same way throughout.

In the WeChat branch, the login screen calls api.getPlatformInfo with an anonymous UMAuthListener. Its onStart, onComplete, onError and onCancel take parameters named share_media and i. onComplete passes its map straight to loginWithWeixinInfo. onError and onCancel only show a Toast. In loginNim, the RequestCallback given to NimUIKit.login casts an Object o to LoginInfo in onSuccess. Its onFailed(int i) dismisses the progress dialog and branches on i. A value of 302 or 404 shows R.string.login_failed, 408 shows its own toast, and any other value shows a toast built from "" plus i. The code works, but the names say nothing about what they hold.

I rename the parameters to say what they mean. share_media becomes platform, i becomes action in the auth listener and code in onFailed, map becomes data, and o becomes param. Parameter names are not part of an override's signature in Java, so the SDK interfaces are unaffected. Every use inside each method body has to follow its parameter: the three comparisons, the string concatenation, the cast and the loginWithWeixinInfo call. One missed use would either fail to compile or, if a field with the same name exists, quietly refer to the wrong thing. I leave the empty Toast messages and the status-code mapping exactly as they are, because changing behaviour is outside this cleanup.

Nothing else in this file needs to change. The same kind of renaming is being done in the other activities and fragments, such as the blacklist callbacks and the countdown timer, and those are separate edits. A test only has to pin down that behaviour is unchanged. onFailed with 302 or 404 should still show the login_failed toast, 408 should still show its own toast, and any other code should still show the toast built from the code. A successful login should still reach onLoginSuccess with the LoginInfo.